On the 1–18 month child follow-up detail screen, a check that was saved with the referral answered "no" does not show "否" in the referral field. The branch that is meant to display "否" checks against the wrong dictionary code. The detail view needs to show what was actually recorded. The job test should cover this case so it stays fixed.

In ChildOneEightFollowDetailActivity, the referral block has one branch that sets tvChange to "否" and hides llChangeInfo and tvChangeDate. That branch runs when entity.getZz() equals DictionaryHelper's yes code. So a record saved with "no" never reaches it and is probably shown as a referral. The answer is to compare against getNoCode() in that branch. The text and the hidden views stay as they are. The branch above it, which sets tvChangeReason and hides tvChangeDate, I leave alone. The other follow-up detail screens probably deserve a look for the same inverted check, but I won't assume they have it.

The test for the 1–18 month flow in ChildFollowJobTest currently saves the check without answering the referral question. I'll have it click tv_change_no before saving. Then editThenVoid, on reopening the done check, can assert that tv_change reads "否" next to the weight. The other flows that call editThenVoid need to save "no" too, or that assertion will fail for them. I'll update its doc comment to say the check was saved without a referral.